The push toggle in settings does not actually turn push off. Switching it off only clears the user binding, so the device can still receive pushes. Turning push off should stop notifications from arriving, and turning it back on should restore them.

Right now the toggle's onToggle handler only changes the JPush alias. When it is on, the alias is set to the current user id from getUserId_2(). When it is off, the alias is set to an empty string, which unbinds the user but leaves the push service running. So broadcast or tag-targeted messages probably still get through. The existing comment even says this outright. The alias callback is empty and the toast "设置成功" is shown no matter what happens.

I plan to call JPushInterface.resumePush before binding the alias when the toggle turns on. When it turns off, I plan to call stopPush after the empty alias is set, so the unbind request is issued first. I'll keep the alias handling rather than relying on stop/resume alone, so a stopped device still carries no stale user binding. I'll update the comment to match. One thing still needs a look: whether the app's startup path calls resumePush or init in a way that undoes a user's "off" choice. A test should check that turning the toggle off calls stopPush and that turning it back on calls resumePush before the alias is set.